InputDialogBinding.inflate marks its parent ViewGroup as non-null, yet inflating a dialog layout often has no parent to pass. Kotlin callers cannot pass null today. The signature should accept a missing parent, matching the usual view-binding convention, so dialog code can inflate the layout without a dummy container.

Right now the three-argument inflate on InputDialogBinding takes a parent annotated @NonNull and passes it directly to LayoutInflater.inflate with attachToRoot hard-coded to false. The attachToParent argument is never passed to LayoutInflater.inflate, which the comment about keeping the inflated root as the result explains. LayoutInflater itself accepts a null root, so the annotation is stricter than the code needs. It only blocks Kotlin callers, which see a non-null type, from passing null when a dialog has no container. I'll relax the parameter to @Nullable and add the androidx.annotation.Nullable import. I won't add a separate parent-less overload just for this case.

With a null parent the root's layout params from the XML are probably ignored, which is normal behaviour for dialogs. Other call sites that pass a real parent keep working. A test should inflate with a null parent and check that the root view and the child bindings are non-null.